The player's gesture controls factory no longer lines up with the rewritten player controls. The type it uses for the volume/brightness slider panel now names an unrelated animation helper, and the double-tap lookup on the host's callback uses a call the callback no longer offers. The factory should build slider and double-tap panels as the rest of the player now expects, so the gesture controls keep working.

Today `ControlsFactory.sliderPanel()` builds a `SliderPanel` from four views under `host.rootView`: a container, a `TextView`, an `ImageView` and a `Slider`. Index 1 gets the brightness views, and every other index, including 0, gets the volume views. `doubleTapView()` asks `host.dismissCallback.findView(...)` for the left view at index 2 and the right view otherwise, then casts the result to `DoubleTapView`. The name `SliderPanel` now belongs to a Lottie composition helper with a private constructor, so this construction cannot work. `dismissCallback` on `PlayerControls` is now a `PlayerViewAction` documented as finding a double-tap panel's views by id. The lookup is probably meant to go through its `invoke`, and the result is a holder of views rather than a single view.

I could alias the import to dodge the name clash, but that leaves two meanings for one name. Instead I move both functions to view-holder types, `SliderViewHolder` and `DoubleTapViewHolder`. I keep the index mapping and the view ids exactly as they are. Callers of these functions will need checking against the new return types. A test should pin down the mapping: index 1 gives the brightness ids, indexes 0 and others give the volume ids, and index 2 gives the left double-tap view while others give the right. The cast on the callback's result must also succeed.